When I pull down to refresh another user's moment list in their space, the moments already loaded stay, and the fresh ones get added after them. Each moment then appears twice. A refresh should show each moment once, starting again from the first article.

In OtherSpaceFragment, the handler for a 200 answer collects the Ids and then sends the article request with objectIds and userId. Nothing empties listItemInfos first. The article response probably appends to that list, so a pull-down that reloads from the first article stacks new copies on top of the old rows. The same pattern occurs in two places in the file, and both need the fix.

I clear listItemInfos and call mAdapter.notifyDataSetChanged() right before apiParams.clear() in both branches. That way the ListView never holds stale rows while the request is out. The request still goes out when Ids is empty, so clearing there leaves an empty list, which matches what the server says. I still need to check whether load-more shares this path, because clearing on a next-page load would be wrong.

The test publishes a second moment for friends and pulls to refresh. It then checks that the wrapped adapter inside the HeaderViewListAdapter counts exactly 2 rows.